When a data source entry in the DB config omits MaxActive, MaxWait or PingQuery, parsing the config fails instead of letting the connection pool fall back to its defaults. These elements should be optional. Concurrent requests for the same data source should also not race while its pool is being built.

Right now parseDsInfo calls selectSingleNode for MaxActive, MaxWait and PingQuery and then calls getText() on the result. dom4j returns null when an element is missing, so a config that leaves any of these out throws a NullPointerException, and the data source is never registered. The simplest fix is to store null in dsItem when the node is absent. The code that builds the pool probably already treats a null value as "use the pool default", and the new test relies on that. I still need to check how those values are read later. I am not adding defaults in the parser, because the pool already has its own. getDataSource creates the pool lazily and caches it. Two threads asking for the same name could each build a pool, so I am making the method synchronized. That is coarse, but pool creation is rare.

A test should strip those three elements from the real config XML, parse it with DocumentHelper, and get a connection from "work". It should then check that getConnPool("work").getMaxActive() gives the expected default, 2 in the test, and release the manager afterwards.